The main call-blocking screen does not run on the standard androidx fragment stack, so it cannot host its pager of blocked numbers and call log the usual way. Its data store also does not seem to be ready when the screen opens. I want the screen to open cleanly, show both pages, and let users add a blocked contact by hand or from the contact picker.

Right now `CallBlock` extends `BaseActivity` and takes its `FragmentManager` from the local `fragment` package. The pager adapter builds on androidx's `FragmentPagerAdapter` and needs an androidx `FragmentManager`. So the activity should extend androidx `FragmentActivity` and pass `getSupportFragmentManager()` straight through, rather than adapting the custom base class. The ad-view lookup is also wrapped in `androidx.appcompat.app.j_2.a`, whose purpose is unclear. Calling `findViewById` directly keeps the lookup and drops the dependency. The same wrapper is used in `BlockCall`, so it goes there as well.

`onCreate` probably never opens `CallBlockDao`, so `db` may be null when the dialog saves or a page lists entries. I will open it right after `setContentView` and before the try block, so a failure in the ad or pager setup cannot leave it unset. Whether it gets closed in `onDestroy` still needs a look. A Robolectric test should check that the activity sets up with both page fragments attached. It should also check that the add-blocked menu item opens the dialog and that saving a name and number reaches the store, including from a picked contact.